HowToReachFragment still points at unclear, meaningless names: a `Subscription` type under `unnamed`, an `s_()` call to cancel the pending request, and `NetworkUtils.handleError`. It should use the RxJava `Subscription` and the shared error-response helper that the other fragments now use. That way it stays readable and builds with them.

Right now the fragment holds `requestHandle` as an `unnamed.Subscription`. In `onStop` it cancels it through `s_()`, a name whose meaning is unclear. On failure it calls `NetworkUtils.handleError(getActivity(), apiError, true)`. A 404 from that call removes the fragment and hides its parent view. The sibling fragments are moving to `rx.Subscription` with `unsubscribe()`, and to `NetworkUtils.buildErrorResponse`. If this fragment keeps the old names, it probably won't compile once `handleError` and the `unnamed` types are gone. I'll switch the import to `rx.Subscription`, call `unsubscribe()`, and route the error through `buildErrorResponse` with the same `true` flag.

The behaviour should stay the same. The null check on `requestHandle` is kept. `reachRequest` is still cleared on failure. Only a 404 triggers the `commitAllowingStateLoss` removal and the `GONE` parent. Whatever hands out `requestHandle` probably needs a look to confirm it returns an `rx.Subscription`. A test should check that a 404 still removes and hides the fragment, that other codes leave it in place, and that stopping unsubscribes the pending call.